The main screen has three problems. When a fragment that hides the toolbar is replaced by one that doesn't, the toolbar stays invisible. After the activity is recreated, the system brings back an old fragment in the container, and it ends up alongside or underneath the freshly shown one. The advertising request also builds a new Volley queue on every call and never shuts it down, so its worker threads pile up. Each of these should behave cleanly.

The toolbar logic in the fragment-showing method only handles one direction. If the incoming fragment's hidesToolbarOnShow() is true and barLayout is visible, it fades the bar out and disables it. Nothing ever reverses that, so a later fragment that keeps the toolbar inherits a hidden one. The disabled state is already a marker of "we hid it", so I'll add the mirror branch: if the new fragment doesn't hide the toolbar and barLayout is not enabled, fade from 0 to 1 and re-enable it. Keying on isEnabled rather than visibility avoids fighting an in-progress fade.

In onCreate, a fragment restored from saved state can still be sitting in R.id.fragmentContainer. The code then calls showFragment(adsFragment) when showingFragment is null, which doubles the content. I'll remove whatever findFragmentById returns. I'll use commitNow so the removal has completed before the fresh fragment is added, and only do it when a fragment is actually present.

For the ad request, each call runs Volley.newRequestQueue and leaves that queue's dispatcher threads alive. The tidier fix would be a shared queue, but the same per-call pattern recurs across handlers and activities. The smallest consistent fix is a request-finished listener that stops the queue, since each queue carries exactly one request. It needs a test that rotates while a toolbar-hiding fragment is shown, then navigates to the ads fragment.